The request defaults code still points at opaque members: the transition factory is an unclear `f6.c_2` set to `f6.e_2.a`, the bitmap config comes from `CoilUtils.DEFAULT_BITMAP_CONFIG`, and the size check reads the target's view through `n()`. Other parts of the codebase now expose these under readable names. This file should use those names, with the default behaviour of no transition, the default bitmap config, and the image-view size match staying exactly as it is.

`RequestDefaults` builds a static `DEFAULTS` object, a `c6.a_2` built from the main, worker, transition factory, bitmap config and flag arguments. Right now it pulls the transition factory from `f6.e_2.a`, typed as `f6.c_2`. It reads the bitmap config from `CoilUtils.DEFAULT_BITMAP_CONFIG`. In the size-resolver check it calls `genericViewTarget.n()` twice to compare the target's view with the `d6.e_2` resolver's `a` field, and only an `ImageView` counts. Other code is moving the transition factory to `app.transition.TransitionFactory`, with a `NONE` instance. `CoilUtils` now has `defaultConfig`, and `GenericViewTarget` has `getView()`. So I switch this file to those names and change nothing else: the `c6.a_2` call and the `instanceof` logic stay as they are.

The risk is meaning, not syntax. `TransitionFactory.NONE` has to be the same no-op transition `f6.e_2.a` was, and `defaultConfig` has to hold the same `Bitmap.Config`. I still need to check that `c6.a_2` takes the new factory type in that argument slot, and that other callers of `n()` or the old constant are updated too. A test should check that `DEFAULTS` uses no transition and the same bitmap config as before. It should also check that the size check still returns true only when an `ImageView` target is the same view as the resolver's.